Fading and sliding animations on UI controls don't behave as the game expects. A control whose opacity is tweened below full still draws at full strength. A control moved by a timed move animation never tells move listeners that its position changed, so anything tracking it falls behind until some other update. I want a faded control's own content, painters and actions drawn at its opacity, while its child controls keep their own look. I want move listeners told at every animation step. The class also carries a handful of unused accessors and helpers that should go.

In the paint path of UiControl, after updateFrame, the code paints its content when basePaint is set, runs the registered painters, draws the actions, posts PAINT_KEY and then paints the children. The opacity field is stored through setOpacity, but this path never reads it, so alpha tweens probably have no visible effect. In the move-animation step, the code advances currentIndex and sets left and top through setLeftInternal and setTopInternal, which post nothing. So listeners on MOVE_KEY never hear about animated moves. The only place I find that posts MOVE_KEY here is setLocation.

For opacity, I plan to set the Renderer's alpha before the control's own drawing and put it back to 255 after drawActions. That reset happens before PAINT_KEY is posted and before the children paint. The fade then covers only this control's own pixels, and each child still applies its own opacity. Stacking a parent's alpha onto its children is the other way, but it would need the renderer to track nested alpha. The opacity is a short, so I clamp it with Math.max(0, opacity) so a negative value never reaches setAlpha. I only touch alpha when opacity is below 255, so fully opaque controls make no extra renderer calls.

For the move animation, I post MOVE_KEY with SortEngine.INSTANCE after each step, matching what setLocation used to post. I leave LOCATION_KEY out of the per-step path. removeControl, getParent, getRotation, setFormat and setLocation look unused, and I need to confirm across the project that nothing calls them before deleting. That matters most for setLocation and getParent, which seem like likely callers' targets. The ItemViewList change fits with this: it takes the template entry out of its children the first time it is asked for, and the first added entry keeps its own top.

Tests should check several things. Opacity below 255 sets alpha to that value before painting, and 255 is restored before PAINT_KEY fires and before the children paint. A negative opacity ends up as alpha 0. Opacity 255 leaves alpha alone. A stepped move animation posts MOVE_KEY once for each step.